The test classes `LoginFlowTest` and `UpdateTest` each keep a private helper that presses and releases Back and then waits for the posted work. One takes a `Dialog` and the other an `Activity`, with identical bodies. The duplication should go: every test built on `GameTestCase` should be able to simulate Back the same way, on either a dialog or an activity.

Today `LoginFlowTest.back(Dialog)` and `UpdateTest.back(Activity)` both dispatch an ACTION_DOWN and then an ACTION_UP `KeyEvent` with KEYCODE_BACK. They then call `waitFor(() -> true)` so that whatever the key handling posted gets run. The only difference is the parameter type. Both `Dialog` and `Activity` implement `Window.Callback`, which declares `dispatchKeyEvent`. So one protected static helper in `GameTestCase` that takes `Window.Callback` covers both callers without overloads or casts. Overloads are what the two private copies already amount to.

Moving it means adding the `KeyEvent` and `Window` imports to the base class. It also means deleting both private copies and their now-unused `KeyEvent` imports, so the subclasses resolve `back` to the inherited method. Call sites stay unchanged, because a `Dialog` or `Activity` argument matches the new signature. The existing login and update tests that press Back should keep passing unchanged. That is the check that the shared helper behaves exactly like the two copies.